PhoneToken keeps a stored phone threshold field that setThresholds assigns but nothing ever reads, since the threshold is applied at once to prune state scores. Drop this dead state so the token carries only the thresholds it actually uses.

PhoneToken currently holds three float thresholds, all starting at m_fLOG_ZERO: m_frecombineThreshold, m_fnextFrameThreshold and m_fphoneThreshold. In setThresholds, the phoneThreshold argument is used directly in the loop over m_fscores, where any state score below it is handled there and then. The copy in m_fphoneThreshold is probably never consulted afterwards. I still need to search the project, including subclasses and other classes in the package that could reach a protected field, to confirm there are no readers. The field adds per-token memory and suggests later pruning that does not happen. Its comment, "thresholds: word ends, next frame, states", also needs narrowing.

I am keeping the setThresholds signature as it is, because callers still pass phoneThreshold and the method still prunes with it. Only the stored copy goes. Any code outside this file that touches the field has to be updated. A test should check that setThresholds still applies the phone threshold to m_fscores as it does now, and that the recombine and next-frame thresholds are still stored.